The license accessor on LicenseManager is being renamed, and the upgrade card still binds to the old name, so it no longer compiles. The card's title, price label and button visibility should keep updating from the same observable license state through the renamed accessor. Everything the user sees on the card should behave exactly as before.

UpgradeCardComp reads the current license in three places, all through LicenseManager.getLicenseInfo(). The constructor flat-maps it into the card title, returning "upgradeTitle" for a LicensedState. createPrice flat-maps it into the price label, with a branch for LicensedState or inactive states. The button's hide binding reads the current value and also lists the same observable as its dependency, so visibility is recomputed on each change. The accessor on LicenseManager is being renamed to getLicense(). CommunityCardComp is moving to it too, and other callers probably need the same update.

This is a pure rename with no change to behaviour, so I swap each call for getLicense(). I keep the LicenseInfo types, the branches and the i18n keys as they are. I considered keeping a deprecated getLicenseInfo() as a bridge, but that would leave two names for one observable. Switching every caller is cleaner. The one detail to get right is the hide binding: its dependency argument must name the same observable it reads, or visibility stops refreshing. A comment there still mentions getLicenseInfo, so it is worth a look. A compiling build plus a check that the title, price and button still react to license changes covers this.